Several identifiers in the adapter are misspelled or meaningless, such as the public method `setRelpay` and the click-listener parameters `i` and `l`. These names make the code harder to read and search. The method should be named `setReply`, and the listener parameters should have names that describe what they hold, with no change in behaviour.

In `EvaluateListAdapter`, the grid's `onItemClick` takes `i` and `l`. It passes `i` as the starting index to `ViewImageActivity.start`, together with a copy of `item.getImages()` as an ArrayList. The public `setRelpay(int rateId, String content)` looks up the rate by id and stores the reply on it. The only problem is naming, so I am renaming the method to `setReply` and the parameters to `position` and `id`. The rename is enough. Keeping an old alias or a deprecated forwarder would just leave the typo behind.

Because `setRelpay` is public, every caller has to change with it. `HistoryEvaluateFragment` calls it after a reply succeeds, and its own `commitRelay` gets the same cleanup. I will search the project for any other remaining callers. The same rename pattern applies to similar listeners and typos elsewhere, for example `cahceUser` and `changePasswrod`. No test changes behaviour. A compile of all call sites, plus a quick check that tapping an image still opens the viewer at the tapped position, covers it.